The shelf screen cannot get the current view owner. It asks for it by a name this class does not offer. The fallback path also reads the local view through a field instead of the local's accessor. Both calls need to resolve so the screen composes.

Today currentViewOwner opens a group whose key depends on whether an owner was provided. With no owner, it consumes AndroidCompositionLocals_androidKt.f to get the View, passes it to M_2.e, and returns that result directly. The other call sites in this set of changes consume locals through getters such as getLocalContext(). So I switch to getLocalView() here to match. The method's return type is Z_2, so the value from M_2.e has to be wrapped with Z_2.of before it is assigned. Both group keys and the single endGroup stay as they are, so slot positions don't move between recompositions.

The shelf screen calls this as current(composer). I could rename currentViewOwner, but other callers probably still use that name. A thin static delegate called current keeps both working. A test should check two things: that current returns the same owner as currentViewOwner, and that the fallback wraps the view's owner when none is provided.